When adding a course commodity, typing a fractional purchase count such as "1.5" into the month field is not handled: the count cannot be parsed as a decimal, so no price is calculated. Opening an existing registration for editing also fails to carry its purchase time into the price calculation. Switching to a different course leaves stale entered data behind. Decimal counts should work, edited records should calculate correctly, and choosing a course should start from clean data.

Right now inputMonth skips the calculation while the text ends with ".", then reads the value with Integer.parseInt. Any decimal entry like "1.5" cannot be parsed that way, so the calculation never gets a valid count. I'll switch to Double.parseDouble and keep the trailing-dot guard, since "3." still shouldn't trigger a calculation. buyDay must hold the decimal, so I need to confirm its field type is double. It probably is already, but if it isn't, every place that reads it needs a look. I'll also fix the doc comment on inputMonth, which currently says fractional counts can't be parsed.

A separate gap is in the edit path. When baoMingBodyBean has a buyTime, only et_month gets filled, through MoneyUtlis.jugeInter. buyDay stays at its previous value, so any price worked out before the user touches the field uses the wrong count. I'll parse buyTime into buyDay there too. Last, selectCourseClearData resets schoolTermId, tvBmxqs and UnitPrice but not the broader form state. Calling the existing clearData() first should stop values leaking across course selections, though I need to check that clearData() doesn't wipe anything the course selection is supposed to set. Tests should cover: entering "1.5" calculates without error, "3." is skipped, an edited record computes its price from its stored buyTime, and switching course empties the form.